When a world is saved and reloaded while a Tsukuyomi cross is active, the cross loses track of its victim. Today it stores the victim's entity ID. Entity IDs are assigned per session, so after loading, the stored number points at nothing, or at some unrelated entity. The cross then either removes itself early or attaches to the wrong mob. A cross restored from a save should find and keep holding the same victim it had before the save, so the effect survives save/load and server restarts the way players expect.

The cross tracks its victim through the VICTIM_ID data parameter, which is synced to clients. On each update, if the victim field is null and the ID is not -1, it looks the entity up with the world's ID lookup. On save it writes that ID as "VictimID", and on load it reads the number straight back into VICTIM_ID. The existing comment admits that IDs are per session and relies on the null-victim branch to remove the cross if lookup fails. The trouble is that lookup does not always fail. After a restart the same integer can belong to a different living entity, and the cross will then quietly bind to that entity.

Entity IDs cannot survive persistence, but UUIDs can. So I'll save the victim's UUID, taken from the live victim if we have one and otherwise from a previously loaded victimUUID. That way a cross that is saved again before it has re-resolved keeps the reference. On load I'll set VICTIM_ID to -1 instead of trusting the stored integer, and hold the UUID in a new field. I'll leave "VictimID" still being written. It does no harm, and dropping it isn't needed for the fix.

In the update lookup, the ID path stays first, because that is all the client ever has. When the ID is -1 and we have a UUID, the server resolves it through WorldServer's UUID lookup. I can't simply prefer the UUID everywhere: clients don't keep a UUID map for this, and the UUID isn't synced. So the UUID lookup runs only when the world is a WorldServer. Once the victim is found, I write its current entity ID back into VICTIM_ID. Clients then receive a valid ID through the data manager and can find the victim the usual way.

There are edge cases. The victim's chunk may not have loaded yet on the first tick, which is why the lookup repeats each tick until it succeeds. I still need to check how the null-victim branch interacts with this. If it removes the cross immediately whenever the victim is null, it could kill the cross before the victim loads, so that timing needs a look. Old saves have no "VictimUUID". For them, VICTIM_ID becomes -1, victimUUID stays null, and the cross falls through to the existing removal path. That is better than binding to a random entity. The tag check before reading the UUID covers this case.

A test should save a cross with a known victim and reload it into a fresh world where entity IDs differ. It should then assert that the resolved victim has the same UUID and that VICTIM_ID matches that victim's new ID. It should also confirm that a legacy tag without a UUID never attaches to some other entity, and that writing NBT before re-resolution still keeps the UUID.